The driver-app view-model actions declare their response holders with the unclear type name `s_2` from androidx.lifecycle. This hides what the holder is. It should read as the real LiveData holder type, `MutableLiveData`, so the network actions are readable and consistent.

In `GetNotificationDetailAction.j`, the code reads `viewModel.notificationDetail` into a local typed as `s_2<NotificationDetailResponse>`. It passes that local to `NotificationDetailCallback` and enqueues `getNotificationDetail`. The comment says the write-back that follows uses the same holder. The name `s_2` says nothing about what the holder is. The sibling actions (notifications, near-by driver, booking list, cancel status, lost-and-found and others) use the same pattern, so I am renaming the type to `MutableLiveData` in all of them together rather than in one file only.

This is a type-name change only. The import and the local's declared type change, and the capture-then-write-back order and the enqueue stay as they are. What still needs a look: the view-model field `notificationDetail` and the `NotificationDetailCallback` constructor must probably use `MutableLiveData` too, or this will not compile. A build of the module is the main check. Beyond that, a test could confirm that the callback posts into the same holder that ends up in `notificationDetail`.